The DigiGuard section's logic is split across a generic view model and the settings view model. It reaches the API by different routes and names the linked state inconsistently. Guests get an error dialog instead of an offer to create an account. I want one DigiGuard view model with clear, consistent section states.

Today `linkDigiGuard` is an extension on the generic `ViewModel` and calls `repository.httpClient.apiService`. On a successful response with a body it clears `query` and sets `DigiGuardLinkedState`. The delete job is tied to `SettingsViewModel` and goes through `repository.container.api`, yet it already writes `StatusState`. So there are two owners, two API paths and two names for the linked state. I move the extension onto `DigiGuardViewModel`, call `httpClient.service`, and write `StatusState` so that linking, loading and deleting all produce the same type. That is better than keeping an alias for `DigiGuardLinkedState`.

The behaviour stays as it is. The query is cleared only when the response is successful and has a non-null body. Anything else calls `setTitle` with the parsed error or the Czech fallback, and cancellation is still rethrown. Alongside this, `loadDigiGuardStatus` maps error and unknown results to an unavailable state and editable accounts to a guest-only state, and `StatusState` implements the new marker. Tests should cover three things: a successful response with a body clears the query and yields `StatusState`; a successful response with a null body keeps the query and shows the fallback title; a `CancellationException` propagates.